Several presenters keep their cached network responses in fields with numbered names such as bean1, bean2, bean3 and bean100. In the international/area/country standard detail presenter, nothing in those names says which bean holds international, area or country detail. Readers have to trace each request to find out, and that makes the delivery logic in successResponse easy to misread. The fields should have names that say what each one holds, across this presenter and the similar ones. Behaviour must not change at all: the same data reaches the same activity methods in the same order.

In this presenter the type passed to the constructor picks one of three requests. Each onSuccess stores its response in its own field and then calls handCode with that bean's code and message. The order matters: the response is stored before handCode runs, so successResponse finds the field filled. successResponse always calls activity.setData with all three fields. Because type picks one request and each request assigns only its own field, the two that belong to other types arrive as null. The numbered names hide which argument is which. The field declarations and the setData signature, which sits in another class, are what tell you.

I am doing a pure rename: internationalDetailBean, areaDetailBean and countryDetailBean, named after their types. I thought about collapsing the three into one field or changing setData to take a single bean. That would change the contract with the activity and how nulls flow through it, which goes beyond the cleanup I want. Keeping three typed fields also keeps the compile-time type on each. Each field keeps its position in setData, and the assign-then-handCode order stays as it is.

The same naming problem exists elsewhere, so I am applying it to OrderListPresenter (successBean), both OverseasInvestmentPresenter classes (investmentsBean), SearchEnterpriseBidPresenter (companyNameBean) and LegalPProceedingPresenter (filterBean). I am updating comments that mention the old names so they don't go stale. In those classes the null-check-and-clear logic must stay the same. In LegalPProceedingPresenter, filterBean has package visibility, so other code in that package may touch it and needs a look. A test only needs to pin down what is already true: for each type, setData receives the fetched bean in the right position with nulls in the other two.